In the device list, sensor rows whose attribute ID is not one of the recognised sensor kinds never get an icon assigned. Because list cells are reused while scrolling, such a row can show the icon of whatever device last occupied that cell, which misleads users about what the sensor is. Unrecognised sensors should consistently show the generic unknown-device icon instead.

In DeviceListAdapter, the branch for DeviceTypeEnum.SENSOR checks device.getAtrrId() against a chain of AttrIdEnum values such as CONTACK_SENSOR and picks a drawable for each. If none match, the chain ends without any call to h.imageView.setImageDrawable. The comment above the chain already says that a reused cell then keeps its old icon. The holder h comes from a recycled view, so this means stale icons. The same sensor chain appears twice in the file: one version ends in remote_control_dark, though its CONTACK_SENSOR branch uses door_sensor_light, and the other uses light ones, ending in remote_control_light. Both chains have the same gap.

The fix I'm going with is a trailing else on each chain that sets R.drawable.icon_unknown. I could instead clear or reset the image once before the type dispatch, but the explicit fallback keeps each branch self-contained and gives a meaningful icon rather than a blank one. The comment needs updating to describe the new fallback. I should probably check whether icon_unknown exists as a resource, since only these lines reference it. I should also check whether other device-type chains have the same missing-else gap, but that is outside this fix. A test should bind an unlisted attribute ID into a cell that previously held a recognised sensor, in both the light and dark paths, and confirm the unknown icon is shown.